Several Robolectric test classes (SettingsTest, LoginPageTest, RegistrationTest, BehindLoginTest) each carry an identical copy of the helper that opens activities and tears them down after the test. The duplication should go. The teardown behaviour needs to live in one place so fixes apply everywhere and the copies cannot drift apart.

Today each of these test classes keeps a private list of ActivityController instances. It has a private generic open(Class, Intent), which builds and sets up the activity and records the controller. It also has a private closeOpened(), which pauses, stops and destroys every activity that is not already destroyed and then clears the list. The code is character-for-character the same in each class. I want to move it into one abstract base class in the same package, with open and closeOpened made protected, and have each test extend it. Inheritance fits here because the state is a per-instance list, and a plain static utility would need that list passed around. A JUnit rule is another option, but the tests already call closeOpened from their own @After methods.

Those @After methods, such as tearDown in SettingsTest, stay in the tests and keep calling closeOpened. Their call sites do not change. In classes where the Robolectric and ActivityController imports become unused, those imports should go. Intent is still used by the tests' own calls to open, so its import stays. The base class can be package-private because all the tests sit in the same package. Behaviour should not change, so the existing tests passing is the check. The point to confirm is that activities are still destroyed between tests and their listeners do not leak into the next test.